In the add-truck form, the text fields inside the car edit list misbehave after their rows have been bound more than once. Values typed into one field can overwrite other fields of the truck being created, or be written twice. Each field's text should update only its own value, however often the list rebinds.

In the edit-mode branch of CarEditItem, every bind sets the hint, text and input type on mBinding.editView. It then calls addTextChangedListener with a new anonymous TextWatcher, which copies the whole text into the CreateTruck field chosen by titleId. The old watcher is never taken off, so a recycled or rebound row keeps stacking watchers. Two things follow. The setText call fires the stale watchers, which write the new row's text into fields picked by old titleIds. Later typing also runs every watcher. That explains the cross-field corruption.

My fix is to keep the current watcher in a field, remove it before setText, and then attach the fresh one. Removing it before setText also stops the old watcher from reacting to the rebind itself. The first time through the field is null, and removeTextChangedListener with null should probably be harmless, but I'll check that. A test should bind one item twice with different titleIds, type once, and assert that only the latest field in CreateTruck changes.